In the event list adapter's click handler, the JSON shown in the log info dialog is built in a local named `str`. The name says nothing about what the value is. It should be named for its role, the dialog's content, so the fallback logic reads clearly. Behavior must not change.

Right now the handler parses `fieldContent` with `JsonUtils.parseJsonObject` and pretty-prints it with `JSON.toJSONString(data, true)`. If that comes back as the literal "null", it re-serializes `fieldContent` itself. If the result is still "null", it uses the raw text. The value then goes into the bundle under the "content" key for `LogInfoDialog`. All three steps keep reassigning one variable called `str`, which only tells you its type. Naming it `content` matches the bundle key that the dialog reads back, so the intent is obvious. This is the same tidy-up as renaming generic locals like `str` and `obj` elsewhere.

I am changing only the local's name. The "null" checks, their order and the "content" key stay exactly as they are. The variable is used only inside this block, so nothing else has to follow. No new test is needed. An existing check that clicking a cell still opens the dialog with the same text for valid JSON, non-JSON and null-parsing input is enough.